The toolbar helper is used under many method names across our screens. Titles, subtitles, the home icon, the overflow icon, menus and the search item can only be set through the subclass that screens binding a toolbar once are given, and several other familiar names (back icon, toolbar colour, tinting a menu or icon, colouring the navigation icon from a hex string) exist nowhere. Any screen holding the base styler therefore has to use its longer, less obvious names, or it does not compile. I want the base styler to accept all of these names directly, with the subclass behaving as before.

Today ToolbarStyler holds the real work: setTitleStyled, setSubtitleStyled, setNavigationIconTinted, setNavigationClickListener, tintIcon, tintMenuIcons and styleSearchView. ToolbarBinder only adds short names over a few of these: setTitle, setSubtitle, setHomeIcon, setOverflowIcon, setMenu and attachSearch. Code holding a plain ToolbarStyler cannot use those names. The other names screens reach for, such as setupMenu, styleIcon, setBackIcon and setToolbarColor, are not defined anywhere. I move ToolbarBinder's short names up into ToolbarStyler and add the other aliases there too. ToolbarBinder becomes just its constructor, and its doc comment changes to match.

Keeping the names on the subclass, or adding a second subclass, would leave the same gap for anyone holding the base type, so the names belong on the base class. Each alias except setOverflowIcon and setNavigationIconColor is a one-line delegate and adds no new behaviour. setOverflowIcon can read the toolbar field directly instead of going through getToolbar(). It keeps the guard against a null toolbar or null icon. setTintedNavigationIcon, tintMenu(Menu, int), setBackgroundColor and setToolbarColor delegate to setNavigationIconWithColor, tintMenuIconsWithColor and setToolbarBackground, which I expect the styler to have already; I still need to confirm their signatures. setNavigationIconColor takes a "#RRGGBB" string and does nothing when there is no toolbar or no navigation icon. A malformed string makes Color.parseColor throw, and I leave that as the caller's responsibility. Some callers are also moving to the underlying names, for example styleIcon becomes tintIcon and setupMenu becomes tintMenuIcons. Both forms have to keep working.

A test should check that each alias produces the same toolbar state as the method it wraps. It should also check that setOverflowIcon and setNavigationIconColor do nothing with a null toolbar or a missing icon, and that the two tintMenu overloads resolve correctly. Finally, ToolbarBinder should still answer setTitle, setMenu and attachSearch exactly as it did before.